When the saved card details hold an empty card number, the member dashboard fails while drawing the QR code, because the barcode encoder refuses empty contents. The dashboard should still open with no QR code and an empty card number shown.

Right now the dashboard reads the card details from AppData and passes cardDetails.cardNo straight to barcodeEncoder.encodeBitmap for a 350 by 350 QR code. It then sets the bitmap on qrCodeIcon. The encoder rejects empty contents, so an empty card number probably throws. The rest of the setup never runs, including the validTill handling. A null cardNo would likely fail in the same way. I could catch the encoder's exception, but that hides real encoding failures. Checking cardNo.isNullOrEmpty() first states the actual condition and skips only the QR block. With no number, qrCodeIcon simply gets no bitmap, and that is the wanted outcome.

Whether the cardNumber text view copes with an empty value elsewhere still needs a look. A test should save card details with cardNo set to an empty string and reopen the dashboard. It should then check that the screen comes up and shows an empty card number. The existing test that decodes "80001001" from the QR bitmap must keep passing.